The publication frequency validation accepts too wide a range. The years interval currently allows values up to and including 100, and the base year allows up to and including 3000. Both upper bounds should become exclusive, so 100 and 3000 are rejected. This keeps the validator consistent with the intended limits.

In PublicationFrequenciesValidatorImpl, isPublicationFreqYearsOutOfRange flags anything at or below 1 or above 100, so 2 through 100 passes. isPublicationFreqYearsBaseOutOfRange flags values below 1 or above 3000, so 1 through 3000 passes. The wanted ranges are 2..99 and 1..2999. I only need to turn the two upper checks from strict greater-than into greater-or-equal and correct the range comments. The lower bounds stay exactly as they are: 1 is still rejected for years, and 1 is still allowed for the base.

Other places that describe these limits probably need a look too, such as error messages, API docs, or front-end validation that mention 100 or 3000. Boundary tests should check each edge. For years, 1 and 100 are rejected while 2 and 99 are accepted. For the base, 0 and 3000 are rejected while 1 and 2999 are accepted. Both helpers unbox an Integer, so how callers handle null probably deserves a check as well.